The EMF-generated code for the data-storage package identifies its classifiers and features by bare integers such as 0, 1, 2 and 8. You cannot tell which class or attribute a number means, and nothing ties these numbers to the package's declared IDs. If the model changes and the IDs shift, they will silently drift apart. The related packages (pre-processing, attributes) and the implementation and switch classes have the same problem. The wanted result is that every classifier and feature ID in this code reads as a named package constant, so the code is readable, consistent and maintainable, with no change in behaviour.

In DataStoragePackageImpl.createPackageContents, the classes, attributes and enum are created with bare literals. createEClass gets 0 to 3. The attributes of blackBox_StorageEClass, sqlEClass, text_FileEClass and csvEClass get numbers that repeat across classes: 2 and 3 appear for both SQL and Text_File, and 4 to 6 appear for both SQL and CSV. These are feature IDs that count inherited features, so the repetition is expected. That same repetition is also why the literals are unreadable and easy to get wrong. SQLImpl has the same problem in eNotify and in the eGet switch, and DataStorageSwitch keeps comments like "// SQL" only to explain what "case 1" means.

I am replacing each literal with the matching constant on the package interface: BLACK_BOX_STORAGE, SQL__NAMESPACE through SQL__GENERATE_TIMESTAMP, TEXT_FILE__ENCODING, TEXT_FILE__PATH, the CSV__ constants and SQL_ENGINE_NAME. I am not adding my own local constants, because EMF already generates this convention and its other code refers to those names. The constants probably already exist on DataStoragePackage, since SQLImpl and the switch can refer to them as DataStoragePackage.SQL__HOST and similar. I still need to check that every value matches the literal it replaces, for example SQL__SQL_ENGINE must equal 7 and CSV must equal 3. A mismatch would quietly break the feature lookups, because EMF resolves features by their index.

The same edit applies to SQLImpl's eSet, eUnset and eIsSet, the rest of the switch, PreProcessingPackageImpl, AttributesPackageImpl and the other Impl classes. Once the constants are used, the explanatory case comments in DataStorageSwitch can go. A test should load the package, then check that each named EClass and EAttribute has the expected classifier ID and feature ID. It should also check that eGet and eSet on an SQL instance still round-trip each attribute and fire notifications with the right feature ID.